The chained XSL transform creates a file output stream for the final transformer's result and never closes it. The output file's handle stays open after the transform finishes or fails. This can leave output unflushed, keep the file locked on some platforms, and leak file handles when many publishes run. The output stream should always be released once the transform ends, whether it succeeds or throws.

Right now, while building the chain of SAX TransformerHandlers, the last handler gets its result as a StreamResult wrapping a FileOutputStream on outputFile. That stream is created inline and never held in a variable, so nothing can close it. The try block only has a catch that logs and rethrows as a publish failure. The stream is therefore left to the garbage collector, both on success and on error. StreamResult does not own the stream's lifetime, so the transformer will not close it either.

I'll declare the stream before the try, assign it where the last template is reached, and close it in a finally block guarded by a null check. The check matters because an exception can happen before the chain reaches the last template, and then no stream exists. An IOException from close gets swallowed, since the transform's real outcome is already decided and the catch path shouldn't be masked. Only an IOException import is needed. A test should check that the output file can be deleted or reopened right after both a successful transform and a failing one.